The splash-text rendering code keeps its pulse factor in a one-letter variable, `m`. That value drives the purple tint of the text and the alpha of the background box behind it, but the name says nothing about what it is. Readers have to trace it back to the sine expression to understand the colour and alpha lines and their comments. The factor should have a self-describing name, and the visual output should stay exactly as it is now.

Right now the mixin computes `m = 0.55F + 0.45F * sin(currentTimeMillis / 500.0)`. That gives a value between 0.1 and 1.0, and it is used in three places: the red channel (153 + 68·m), the blue channel (221 + 34·m), and the background fill alpha (51·m, shifted into the top byte and OR'd with 0x6600CC). Two comments also refer to "m" by name when they explain the ranges. The problem is purely readability. A single letter next to r, g, b and color1 hides that this is the oscillating driver for the whole effect.

I'll rename it to `pulse`, which matches the word already used in the comment "Pulse factor oscillating…". I'll update every use in the same method, and also the two comments that say "With m in 0.1..1.0" and "51 * m", so they don't drift from the code. This is a local variable, so nothing outside the method can depend on its name, and no other file needs to change. I'm deliberately leaving the arithmetic and the casts untouched. That way the colour ranges (159–221 red, 224–255 blue) and alpha range (5–51) stay identical. There's no behaviour to test beyond confirming that it compiles and the splash looks the same.